The heart animation's drawing routines (sparkles, boat, waves, flowers) are hard to read and maintain. Their parameters, shapes, colours and draw calls go through short, unclear names, so the scope type, the path builders, the hull rectangle, the stroke styles and the white highlight colour cannot be recognised at a glance. Using the standard Compose drawing types and calls would make the scene code readable, consistent with the other scene files getting the same treatment, and easier to change. Nothing on screen should change: same shapes, colours, alphas, stroke widths and draw order.

Right now drawSparkles, drawBoat, drawWaves and drawFlowers each take a scope typed as w1.f_2 and paint everything through scope.s0(...). Paths come from u1.v0_2.a(), the boat hull is a t1.h_2 built from four floats, outlines use w1.k_2 with one width, and the small highlight dot in drawWaves gets its colour from u1.t1_2.b.i(). The private offsetOf helper packs x into the high 32 bits and y into the low 32 bits by hand and passes the result to t1.f_2.e. The meaning of all these names is unclear from this file, which makes the drawing logic hard to follow even though the geometry itself is well commented.

I want to express these with what they plainly are in Compose: the scope becomes DrawScope, path creation becomes Path(), the hull becomes Rect(-4.6f, -3.1f, 4.6f, 3.1f), the outline style becomes Stroke with the same width (0.3f for wing edges, 0.35f for the rim and sails), s0 becomes drawPath, and the highlight colour becomes Color.White. offsetOf becomes Offset(x, y), which keeps x first and y second, matching how offsetX and offsetY read the high and low halves back. The sibling scene files get the same imports and substitutions, so every scene function ends up taking a DrawScope and the code agrees across files.

I keep the edit to one-for-one substitutions and leave everything else alone. It is tempting to go further and rename hull.i(), hull.j(), hull.l(), hull.f(), the wing and sail builder calls s and y, and the transform calls d, i and h, since these are also unclear. But each of those needs its own check of which edge, point or operation it really is, and getting one wrong would move the boat or tilt the petals. The pose, anchor and colour helpers on HeartAnimation also stay as they are. Narrowing this step to the scope type, path and rect construction, stroke style, draw call and the one colour keeps it reviewable.

The edge cases are about keeping arguments identical. The core sparkle still adds 0.3 to alpha so it stays visible when the glow is 0. The wing fill still picks accentColor for the left side and lightColor for the right, and each fill is still followed by its stroke, so draw order holds. The sail branch on weight > 0.5f, the puff under weight < 0.1f, and the every-third-heart highlight check i % 3 == 0 are untouched. The drawPath calls that previously went through s0 with only a path and colour pass the same two arguments, and the stroke calls keep style as a named argument.

One spot needs care: offsetOf is still declared to return Long while its body now builds an Offset, and offsetX and offsetY still take a Long and unpack bits. I need to check that this still type-checks and that callers such as drawPuff, circleAt and drawGlow get what they expect; if not, the signature or those helpers have to follow. The DrawScope type must also match wherever these extension functions are called from, which probably means the callers in the scene composition change together with this file.

For tests, a screenshot or pixel comparison of the heart animation at fixed times is the most direct check: a frame with the boat's wings flapping, one in each sail branch (weight above and below 0.5), a frame inside the wave window where time is between 0 and 3.3, and a frame with falling petals. Alongside that, a small unit test can pin offsetOf round-tripping through offsetX and offsetY for positive and negative coordinates, including a negative y, so the packing order stays fixed.